The capture handler tracks shutdown with a separate `stopped` flag next to `reading`. That is two overlapping pieces of state for one loop. I want a single, simpler state, with the same guarantee: once `quitSynchronously` returns, no late decode result or failure from the decoder reaches the screen.

Right now `handleMessage` returns early whenever `stopped` is true. `quitSynchronously` sets `stopped` first, then stops the preview, calls `decoder.quit()` and waits in a try block. The flag guards against decode messages that are still queued on the main looper when the decoder ends. It is a second flag that never resets, and the comment on `reading` has to explain a "stopped" case that overlaps it. Since `quitSynchronously` already waits for the decoder to end, the cleaner guarantee is that nothing of the decoder stays queued once it returns. I'll drop `stopped`, narrow the `reading` comment to "false once a code was found", and state the no-leftover-messages promise in the doc of `quitSynchronously`.

That only holds if the code after the wait removes any pending `R.id.decode_succeeded` and `R.id.decode_failed` messages. It probably does, but I need to look at the rest of that method and add the removal if it is missing. Otherwise a result queued just before quit would reach `screen.handleDecode`. A test should post a success message, call `quitSynchronously`, drain the looper, and check that `handleDecode` is never called.